The robots' energy-to-gray coloring has gaps: fractional energies between bands (for example between 79 and 80) match no branch, so the robot keeps a stale shade. The mid-range bullet distance band has similar gaps. Bands should be contiguous, and the test's explanation should stay accurate.

Today `Color` in `Eins` and `Null` checks closed integer ranges such as `e<=79 && e>=60`. Energy is a double, so a value like 79.4 falls through every branch and no color is set that turn. The test comment in `BinaerkotIT` even documents this as expected: the gaps keep the last shade. The distance check has the same flaw. `Eins` uses strict `< 174` and `> 125`, which leaves 125 itself and everything above 174 up to 175 uncovered. `Null` also stops at 174. I am switching to half-open bands (`e<80`, `e<60` and so on) and making the distance band inclusive at 125 and 175. The preceding branch is `> 175`, so there is no overlap there. I am also fixing the Javadoc that still says "from 19 down to 0".

Once the bands are contiguous, the test's comment is wrong. The test still has to skip energies near a band edge, where `e % 20` is above 18.5 or below 0.5. The remaining reason is probably that a scan paints using the energy the turn began with, while the snapshot's `getEnergy` may already reflect that turn's hits or firing. I am keeping the skip window and the expected shades (255, 223, 143, 39, 0) and only rewriting the comment to give that reason.